The width and weight fields decide whether to append "cm" or "g/㎡" in several places: the fragment's focus handler, request filling, the watermark value, and two separate focus listeners. These places currently go through different numeric checks, and phone numbers are likewise validated by differently named helpers on the login and register screens. I want a single number/phone validation helper used everywhere, so a given input is always treated the same way: it gets its unit on blur, on save and in the watermark, or it gets none.

Right now the fragment calls NumberUtils.isNumber in three spots: the focus-loss switch for et_width and et_weight, fillRequest (which re-applies the unit in case the field never lost focus), and the watermark value for widthKey and weightKey. The comments say fillRequest and the watermark must match so the watermark shows what gets saved. Meanwhile FieldFocusListener and SupplierFocusChangeListener use InputValidator.isNumeric for the same fields. If these two checks disagree on some input, one path appends a unit and another doesn't. I haven't confirmed exactly where they differ, and that needs a look.

I'll use one helper class with isNumeric, which is a non-empty check plus the pattern of digits with an optional dot-and-digits part, and isValidPhone, which is 1 followed by ten digits. Every caller then switches over. Only changing the listeners to match the fragment would keep two validator classes alive, and the drift would come back. So the fragment's three call sites move to isNumeric, the listeners and LoginActivity drop InputValidator, and RegisterActivity's isValidMobile becomes isValidPhone. Any other references to the old names still need a search.

Edge cases for a test: "150" and "1.5" match, and so do "0150" and "00". "1.", ".5", "-3", "1,5", spaces and the empty string do not match. "150cm" must not match, so an already-suffixed value never gets a second unit on a later blur or in fillRequest. For phones, "13800138000" passes, while ten digits, twelve digits, or a leading 2 fail.